When the trips tab is opened for a driver who has no trips, the "no trips" message is not shown. The load still runs inside onCreateView, so the empty case cannot use the fragment's view yet. The empty state should appear reliably instead.

Right now onCreateView sets up the RecyclerView, shows the progress bar and calls populateTask before it returns mView. The comment says the load runs synchronously on this thread. When there are no trips, populateTask reaches txt_notrips through requireView(). requireView only works once onCreateView has returned the view, and the existing comment in onViewCreated says the same about the notification button. So the empty path in populateTask runs too early.

I'll move the populateTask call into onViewCreated, right after super, and leave progressBar?.show() in onCreateView. The bar still gets shown before the load, and populateTask hides it on both success and error. I'll fix the comment in onCreateView so it points at onViewCreated. A test should open the trips screen with an account that has no trips and check that txt_notrips is visible and the progress bar is hidden.